The D-pad handling in DialogKeyListener's move-and-hide case compares key actions and key codes against bare integers such as 1, 19, 20, 23 and 66. Comments are the only thing explaining what those numbers mean. The checks should read as named Android key events so the code can be understood and reviewed without a lookup table. Behaviour must stay the same.

Today the listener skips key-up events by testing getAction() against 1. It only acts when the view's Boolean tag marks the row as picked for moving. Code 19 calls moveItem with -1 and code 20 calls it with +1. Codes 23 and 66 return false, and every other key is consumed. These values are the platform's ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Switching to the KeyEvent constants keeps the logic exactly the same while making it self-describing. The same cleanup is happening elsewhere for Toast durations, result codes, layout params and visibility values. The final return also wraps a boolean in a redundant ternary, and I'll fold that into the plain expression.

I'm keeping the comments, which still explain why center and enter fall through to the handle's own click handling. I'm not restructuring the branch into a switch, because the goal is readability with no risk. A test should confirm four things on a tagged row: up and down key-downs move by -1 and +1 and return true, center and enter return false, other keys return true, and key-up events take the other branch.